The click listener that handles coupon taps, coupon selection toggles and home section rows uses local variable names that mislead the reader. An int that holds a shop id or a selection count is called versionCode. Fragments and adapters carry names like fragmentOwner0, fragment2 and adapter2. Per-item selection objects are called viewHolder and childViewHolder even though they are list items and not view holders. Anyone reading the navigation logic has to work out what each value really is. The wanted result is readable names that match what each value holds, with behaviour exactly unchanged.

onClick switches on mode. In case 0 it reads a CouponItem from the adapter and puts its eanCode under "ArgumentCouponCode" in CouponsToCouponAddArgs, then navigates from the owning CouponsFragment. In case 1 it toggles selection on a CouponSelectionFragment.CouponSelectionView. When multiple selection is off and the tapped item is not yet selected, it clears every item first. It then recounts selectedCount across all sections using a ViewConsumer and a one-element array. The default branch handles a SectionAdapter whose listener is a HomeFragment. A row whose text equals subgroup_range navigates to the coupon selection screen. Any other row builds a bundle with shopID and shopName.

Nothing behaves wrongly. The trouble is the names. The int declared at the top of onClick is called versionCode. It is only assigned in the default branch, from sectionItem.count, and in the else branch it is sent as "shopID". Versions have nothing to do with it, so I'll call it shopId. In the subgroup_range branch the same count goes into ActionHomeToCouponSelection, and I'm not sure that argument is really a shop id. It is still the one shared variable, though, and shopId at least matches how the else branch uses it. Splitting the variable is a separate refactor.

The other names I'll change:
- fragmentOwner0 becomes couponsFragment, after its type.
- childViewHolder and viewHolder become item and selectionView, because they are list entries of type CouponSelectionView and not RecyclerView holders.
- In the counting loop, adapter2 becomes sectionAdapter, since it is what getSection(j) returns.
- In the default branch, adapter2, fragment2 and args2 become homeAdapter, homeFragment and selectionArgs.
- label3 becomes plain label. That is fine because each label is declared inside its own if or else block, so the two do not clash.

I need to watch for shadowing in a few spots. Case 1 already has a local called fragment and reads fragment.adapter. Case 0 reads adapter.fragment. So I can't reuse the bare names adapter or fragment for the new locals. Every name I choose must be unique within the switch body, because Java case labels without braces share one scope. The int selectedCount inside the loop already exists, and I'll leave it as is. The comments stay accurate and need no edits.

This is a local rename only. No field, method, navigation key or argument key changes. "ArgumentCouponCode", "shopID" and "shopName" must stay byte-for-byte identical, because other code reads them. I should still check that no reflection or string lookup depends on the local names, though locals are not visible that way.

A behaviour test should pin down three things:
- Mode 0 navigates with the coupon's eanCode under "ArgumentCouponCode".
- Mode 1 with single selection clears the others, toggles the tapped item and recomputes selectedCount as the sum over sections.
- The default mode either navigates with the label and count when the text matches subgroup_range, or puts the count under "shopID" and the label under "shopName".

All three should pass unchanged before and after the rename.